Our Robolectric UI tests set up app configuration by building a ConfigBean by hand, usually from an empty object or a small JSON string, and putting it straight into GlobalData. This skips the path the real app uses to load config, so tests can pass with config the app would never produce, and every test class repeats the same Gson/ConfigBean boilerplate, sometimes with its own teardown. Config setup in the tests should go through the same fake API server the tests already use, with a concise way to override individual fields.

Right now most test classes' @Before puts a bare ConfigBean() into GlobalData, and tests that need a particular field parse a JSON literal into ConfigBean with Gson. In this class that means shareUrl for the share test and adVisible for the invite/ad test. VideoShareTest goes further: it builds a JsonObject, parses it, and clears ConfigBean in an @After. The bean never passes through the code that normally fetches and stores config, so the tests don't exercise that path. Defaults also depend on whatever ConfigBean's constructor leaves empty, not on a realistic server payload.

I want one shared extension on the API server fake, living next to ApiServerRule and idleUntil in the apiserver package. It serves the config response and runs the app's own loading path. An optional JsonObject lambda patches fields, such as addProperty for scalars or add with a Gson tree for lists like scoreList. Each test then states only the fields it cares about. I prefer this to a shared factory that still writes into GlobalData, because that would keep bypassing the real load path.

For this file, that removes the Gson and ConfigBean imports and makes signOut, the share test, and the invite test go through the helper. The same swap happens across the other test classes, and VideoShareTest's teardown can go if the rule already resets state between tests. That still needs a check. The tests should still pin down the same things: the copied share link uses the configured shareUrl, and the detail ad container stays GONE even when adVisible is true. A plain call with no overrides must leave config loaded before each activity opens.